The names around the launcher's app model mislead readers. The accessor on Launcher that returns the LauncherModel is called getItemDbHelper, which suggests a database helper rather than the model. The class that holds every installed launchable activity, along with the adds and removes from the last package event, is called IconLoader, although it loads no icons itself. Both names make the drawer, folder, privacy and selection code harder to follow. The accessor and the class should be renamed to say what they are, with no change in behaviour, and all callers and tests should be updated.

Today, code that reaches the model goes through launcher.getItemDbHelper(). The method returns the itemDbHelper field, which is typed as LauncherModel. The model's allAppsList field is typed IconLoader. The class comment on IconLoader describes it as the launchable activities of all installed apps with the changes of the last package event. Its public field is the data list, the added bookkeeping is package-private, and it holds an IconCache only for its own use. In this view, onThemeChanged, expandFolder, the first-bind hook, onAppUninstalled and the arrange check in page syncing all call getItemDbHelper(). expandFolder even declares a local of type IconLoader. The names carry no behaviour. This is a pure rename.

I am renaming the public accessor to getModel and the class to AllAppsList, so the type matches the field name that already exists. I am leaving the private itemDbHelper field inside Launcher alone. It is internal, and renaming it would widen the change for no gain to callers. I am also leaving the field named iconLoader in AppSelectDialog as it is and changing only its type, to keep the edit small. The constructor signature stays the same, taking an IconCache. AppSelectDialog builds its own instance, and LauncherModel constructs the shared one.

Everything that names the old identifiers has to move together, or the build fails. That covers this view, Launcher's accessor, LauncherModel's field and constructor, PrivacyViewListener, AppSelectDialog, the class file itself, and the DrawerTest and FolderTest helpers. Reflection or string references to either name probably don't exist, but they are worth a search. No new test is needed. The existing drawer and folder tests, which iterate getModel().allAppsList.data, should pass unchanged and confirm that the rename keeps the same behaviour.